The skill classes in this package, AquaticManSkill3 among them, use collection and math types from the libGDX packages under unclear short names such as a_2, z, q and p, with one-letter methods like a(...). That makes the skill logic hard to read and review, and it probably won't compile against the standard libGDX API. These skills should use libGDX's standard collection and vector types and their named methods. Gameplay must not change: the same targets, stat amounts and debuff tracking as today.

AquaticManSkill3 keeps two lists of units, debuffedEnemies and allEnemies, typed as a_2. It builds two stat-modifier maps typed as z. In canActivate it appends the enemy targets with a(...) and compares the two lists with size(). The cast loop skips enemies already in debuffedEnemies using a one-argument contains. The debuff's onRemove takes its owner back out with remove(owner). The stat maps are filled with a(StatType.ATTACK_DAMAGE, getX()). It's unclear what these short names are meant to be. From how they're used, a_2 behaves like libGDX's Array and z like its ObjectMap. The neighbouring skills use q and p the same way as a Vector3 and a Vector2.

The goal is to switch to the named libGDX types: Array<Unit> for the two lists and ObjectMap<StatType, Float> for the modifier maps. Each call then moves to its real name. Appending a whole array is addAll. Map insertion is put. On Array, size is a public field, not a method, so the comparison becomes debuffedEnemies.size < allEnemies.size.

The part that needs care is membership and removal. libGDX's Array has no one-argument contains and no remove(Object). It has contains(value, identity) and removeValue(value, identity). I pass false, which compares with equals. That is the general-purpose choice, and I don't need to know whether Unit overrides equals to pick it. If Unit keeps Object's equals, it behaves like identity anyway, which is probably what the old calls did. Passing true would assume reference semantics I can't confirm from this file. With false, a cleansed enemy still drops out of debuffedEnemies and can be chosen again, as the onRemove comment describes.

I'm keeping everything else as it is: the shape of canActivate, the target-selection loop, and the -1 durations. Renaming types and methods should not change which enemy is picked or how much attack damage moves. I'll note that allEnemies is appended to on every check and never cleared. That gating issue is worth raising separately rather than mixing into this change.

The same rename has to happen across the sibling skills. NinjaDwarfSkill6 needs Vector3 with set(...) in place of a(...). LastDefenderSkill1 needs Vector2 and Vector2.Zero. BlackWingSkill4 needs getStatReductions to return ObjectMap. That signature probably has to match the declaration in StatReductionBuff, so that base class and TargetingHelper's return types still need a look so everything agrees. A test should check three things. First, canActivate returns false once every listed enemy is in debuffedEnemies. Second, a cast picks the living, undebuffed enemy by the existing comparison and applies X attack damage to both the caster buff and the debuff. Third, removing the debuff drops that enemy from debuffedEnemies, so it can be targeted again.